In CqgBookTrader, the addPanel and removePanel methods use throwaway names such as `x` and `s` for the loop variable and the parameter. They should read clearly and match the `symbol` naming that addPanel already uses, without any change in behaviour. This belongs to a wider pass that replaces cryptic local names across the codebase.

Today addPanel takes a `symbol` and walks `instruments2.values()` with a loop variable `x`, checking `symbol.equals(x.name)`. When a name matches, it schedules a ClickTask on a daemon Timer after 1000 ms. removePanel takes `s` and runs the same loop, but all it does on a match is break, so it has no visible effect. The short names hide that both methods compare the panel's symbol against each NameHolder's display name. I'm renaming `x` to `holder` and `s` to `symbol` so the two methods read alike.

This is a rename only. The conditions, the timer delay and the early break all stay as they are. I am leaving removePanel's empty-looking loop alone rather than changing what it does. Parameter names are not part of a Java override's signature, so callers of the PanelRegistr interface are unaffected. No new test is needed. Existing behaviour should still compile and pass as before.